The string form that messages use for transport does not round-trip every property faithfully. A map nested inside a map property, especially with values containing commas or backticks, or a map holding a null entry, can come back wrong. Text fields that were never set may also come back as something other than unset. Messages should rebuild exactly from their own string form, with unset fields staying null.

The existing tests in ISMessageStringFormTest only check that each message class rebuilds from its own getToString output with matching fields. They never cover a map nested inside a map, a null value inside a map, or text fields that were never set. Those are the cases most likely to break the encoding: a nested map has to carry its own delimiters and escaped characters, such as a comma or a backtick inside a value like "x,y`z", without confusing the outer parser. An unset String could be written as an empty string or as a literal "null", and then come back as non-null. The fix belongs wherever properties and fields are serialised and parsed, and I still need to read that code to find the exact cause.

The tests should pin down what the round trip promises. Put an "SEFParameters" map into an ISMessageC, with a nested map that holds a tricky string and a Long, plus a "none" entry mapped to null, and a second property after it so the parser has to resume correctly. I expect the null entry to be dropped rather than preserved, so the test removes it from the expected map before comparing all properties. For unset fields, an empty MarketDataResponseC should give back a null getRequestId. An RFSFXLegC with only USI set should keep USI and return null dealt currency and name.